With two file-list widgets on the home screen, each showing a different folder, the widgets do not keep their buttons apart. After a second widget is added, the "open app" button and the folder buttons on the first widget can act on the second widget's folder. For example, the parent-folder tap may land on the wrong directory, or the app may open somewhere other than what that widget shows. Each widget's buttons should always act on that widget's own folder, however many widgets exist and whatever folders they show.

The provider builds the "open app" PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, in both places where remote views are assembled. The intent carries a "directory" extra. Extras do not count when PendingIntents are matched, so every widget shares one PendingIntent. Each update overwrites its extras with the latest widget's folder. The broadcast PendingIntents for folder navigation have the same weakness: they differ only by extras in a Bundle under PARAM_DIRECTORY, plus whatever request code the caller passes in.

For the open-app intent I will pass widgetId as the request code. That separates widgets and needs nothing else. For the navigation broadcasts, a per-widget request code alone is not enough, because one widget has buttons for several folders at once, such as the parent folder and the list items. I will set the intent's data to its own intent URI, built with Intent.URI_INTENT_SCHEME. Data takes part in filterEquals, and that URI includes the extras. So every distinct widget and directory combination gets its own PendingIntent without me inventing request-code schemes. The receiving side reads the extras, not the data, so it should probably be unaffected. I still need to confirm that the receiver's manifest filter, if it declares actions, still matches an intent that now carries data. The explicit component should make that moot.

On the test side, the setup steps (create the widget, store the "currentDir" + id preference, send ACTION_APPWIDGET_UPDATE, idle the looper) are worth extracting into a helper so a second widget can be added cheaply. The existing test already opens the first widget's folder.

The test should add a second widget pointed at the "Sub" subfolder before tapping the first widget's open-app button. MainActivity must still open the first widget's home, so "Sub" is the first list entry. Then a tap on relativeLayoutParentFolder must move the first widget's header to home's parent. That pins down both the open-app collision and the navigation-broadcast collision.